Both auth providers ignore the request type passed to signRequest and use their own requestType field instead. While that field is null, the Date/Host branch (AK/SK) or a non-S3Plus path (user token) gets used whatever the caller passed. signRequest should sign according to the request type it is given.

Today AkSkAuthProvider.signRequest takes a MssBaseRequest.RequestType argument but calls buildAuthHeaders with this.requestType. The public field is null unless someone sets it, so a caller that passes S3Plus, or any other type, still gets headers built for whatever the field holds. The doc comment on the field even records this: signRequest and intercept pass the field, not their argument. UserTokenAuthProvider has the same flaw in its signRequest. I'll make both methods pass the parameter through.

The field stays, because intercept still reads it. I'll narrow its doc comment in both classes so it names only intercept. A test should call signRequest on a provider whose field is null, passing a non-null type such as S3Plus. It should check that the headers match that type's branch, not the Date/Host one. A second test should set the field to one type and pass another, and check that the argument wins.